The message-list item binding keeps its current message entity in a field that still uses the old m-prefixed name, which no longer fits the naming of its parent binding class. The field should follow the new name everywhere while binding message rows exactly as before.

Right now setMessageList stores the incoming MessageListEntity in mMessageList, sets dirty flag 0x1, and executeBindings copies mMessageList into a local named messageList before working out the badge string, last time and the other values. The field is probably declared on ItemMessageListLayoutBinding, so if it is renamed to messageList there, this class no longer compiles until both uses follow. The setter's parameter is capitalised as MessageList, so the assignment there has no name clash. In executeBindings, however, the local variable is also called messageList. An unqualified read would then mean the local reading itself, so I qualify the read as this.messageList and keep the local's name unchanged. That leaves the rest of the method's uses of messageList untouched.

I still need to check the rest of this class, the parent binding, and any other code that reads mMessageList, and update each one. A test should set an entity, run the pending bindings, and check that the row shows that entity's badge and last time. It should also check that setting null leaves the row in its null state.